The personal-page test for saving the introduction and skills starts from an empty form and waits a fixed short time. It never checks that the form shows what was saved before. The test should first save an introduction on the server, confirm the form displays it, and only then have the user write over it.

Today theIntroductionAndSkillsAreSaved opens the INTRODUCE_YOURSELF form, calls App.settle(200), types "  I brew tea  " and a skill, then taps btDone. The fixed settle says nothing about whether the screen actually loaded the stored detail info. If prefilling broke, the test would still pass, and on a slow run the late-arriving load could overwrite the typed text. So I first save a known description through BaseDependencies.serverAPI.updateDetailInfoMe, a multipart form with "user_detail[description]" set to "I grow tea", and call blockingFirst so the save finishes before the screen opens.

Then I replace the sleep with App.until, waiting until txtDescribeYourself reads exactly "I grow tea". That pins down the prefill. It also ensures the typed text lands after the load, so the later save assertions check the user's edit and not a race. Waiting on the condition rather than a longer sleep keeps the test deterministic. Because the network round trip adds time, the default timeouts for until, next and nextScreen in App go from 10_000 to 20_000 ms.